The movement-destination fields on characters carry numbered names that say nothing. GameCharacter has targetX3/targetY3, Monster has targetX2/targetY2, and SpriteMob has targetX4/targetY4. Readers can't tell what the numbers mean. It is also easy to confuse these fields with the attack target, or with the targetX/targetY parameters passed into the setters. I want each of them to have a plain name that says it is the point the unit is walking toward. The names should match between GameCharacter and Monster so the walking logic reads the same in both. Behaviour must not change at all.

In GameCharacter, targetX3/targetY3 hold the point the unit is walking to. Three places use them. setTarget stores them when canAttack() allows it. The movement tick measures distX/distY against them, snaps x or y when the remaining distance is below the step, and then moves one axis per tick with facing set to 3, 2, 1 or 0. initBattleState sets them to the current position. Monster keeps the same idea in targetX2/targetY2, and FlyingMonster reads them for its atTarget check. The numeric suffixes look like leftovers from telling the classes apart, and they make "target" ambiguous next to attackTarget and the method parameters called targetX/targetY.

I'm naming the fields destX/destY in both GameCharacter and Monster. They mean the same thing in both, and a shared name makes the two movement routines easy to compare. One subtlety: SpriteMob extends GameCharacter, so if its private fields were also called destX/destY they would shadow the inherited public ones. SpriteMob's setTarget and its own case-2 movement work only with its private fields. So I'll give those a different name, walkX/walkY, and not hide the parent fields behind an identical name. Merging SpriteMob onto the inherited fields would be a behavioural change, and I'm not taking that on here.

This is a pure rename, so the comparisons stay exactly as they are: strict < step for both axes in GameCharacter, and <= moveStep on X but < moveStep on Y in Monster. I'll also update FlyingMonster's check and the Monster doc comments that name the fields. Then I'll search the whole project for any leftover targetX2/targetY2/targetX3/targetY3/targetX4/targetY4. No test targets this directly. A useful check is that a unit given a destination still snaps and arrives with the same facing sequence, and that initBattleState still leaves the destination equal to the current position.